When the web app starts location updates, the result reports "accuracy_vertical" with the same value as the horizontal accuracy. The real vertical accuracy should be reported when the device provides it. Web content that relies on altitude precision otherwise gets misleading numbers.

In StartUpdatingLocationEvent, the result built from a Location sets both "accuracy_horizontal" and "accuracy_vertical" from location.getAccuracy(). That is the horizontal radius, so the vertical field is wrong whenever a real vertical estimate exists. Android exposes one through getVerticalAccuracyMeters(), but only from API level O, and only when hasVerticalAccuracy() returns true. I will guard on Build.VERSION.SDK_INT >= O together with hasVerticalAccuracy(). Otherwise I fall back to getAccuracy(). That keeps older devices, and fixes without a vertical estimate, sending the same value they send now. The alternative is to omit the key or send null, but that would probably break existing web consumers that expect a number.

In the location test, the fixture location should get a distinct vertical accuracy, 3 against a horizontal 12. Then an assertion that "accuracy_vertical" comes back as 3 proves the field no longer mirrors the horizontal value.